The AppLovin impression tracker keeps all of its state private: the tracked entries, the set of already-fired ad keys, the polling flag, the main-thread handler and the poll runnable. Code outside the object cannot inspect or reset that state. Make it reachable from outside, in line with similar ad and config classes that are being opened up at the same time.

Today ImpressionTrackerApplovin holds its tracking state privately. The ConcurrentHashMap of Entry objects is keyed by adKey. firedKeys stops an ad from being tracked twice. A volatile polling flag and pollRunnable run on a main-looper Handler and walk the live entries map, removing keys only after the loop. Nothing outside the object can see whether an ad fired, clear the tracked entries, or stop the poll. I want these members public, the same way the neighbouring ad singletons and managers are being widened. Entry must become public too, because a public entries map cannot expose a private type. Making only the map public would not compile.

Exposing the state means outside code can change entries while pollRunnable iterates the live map. The concurrent map tolerates that, but callers should do it on the main thread. Callers that flip polling must also post or remove pollRunnable through mainHandler, or the flag and the real poll state drift apart. I probably need to check each caller that touches these members. A test should pin down that a fired adKey lands in firedKeys and is not tracked again, and that after clearing entries and removing pollRunnable from mainHandler, polling ends up false.